When a page fails to load, the error screen appears but the web view itself is never hidden, so the failed page can still show or peek through behind it. The screen state should say that the web content is hidden whenever the error screen is up, so that the error cleanly replaces the page.

WebViewUiState takes errorVisible and fullscreen in its constructor and derives several public flags from them. showRefreshPrompt, topBannerVisible and error all mirror errorVisible. swipeBlocked follows fullscreen, and toolbarEnabled is its inverse. None of these flags tells the view layer to hide the web view itself. So when the error screen stands in for the page, the page is probably left visible beneath it. I'll add a contentHidden field, set from errorVisible like its siblings, and give it a doc comment saying the error screen takes the web view's place. That fits the existing pattern of one derived flag per UI element, and keeps the rule inside the state object instead of having the view re-derive it from error.

Whatever binds these flags to views still needs to read contentHidden and toggle the web view's visibility. That code lives in other files and needs a look. A test should construct the state with the error shown and with it hidden, and check that contentHidden tracks errorVisible in both cases. It should also check that contentHidden does not depend on fullscreen.